A coupon discount cause carries an order number, but it does not survive being encoded and decoded. After a round trip the coupon comes back and the order number is gone. Causes are persisted and passed around in encoded form, so the order number should come back intact. This should hold for subclasses such as the QF coupon cause too.

Today `UseCouponFavCause` keeps both `coupon` and `orderNumber`. Its `toJson` writes only the coupon, as a nested object under `ATTR_COUPON`, and `fromJson` reads only that back. So anything that goes through `encode` and `MPFavCause.decode` loses the order number. I will give it its own attribute key next to the coupon one and update the class comment to describe both.

I plan to store the value as text rather than as a JSON number. A reader could otherwise widen or round a large long, and an opt-number read would give a default like 0 where I want null to stay null. On write I use `putOpt` with null when the field is null, which probably omits the key. On read I parse with `NumberUtils.createLong`, which gives null for a null input.

Older encoded causes have no such key, and I still need to check what this `JsonObject`'s `optString` returns for a missing key. If it returns an empty string rather than null, `createLong` would throw, so that case has to yield null. `toString` never emits leading zeros, so `Long.decode`'s octal reading is not a concern for values we write ourselves.

The test should encode a `UseQfCouponFavCause` with a coupon and order number 7 and decode it through `MPFavCause.decode`. It should then assert that both the order number and the coupon id come back. That shows the subclass inherits the behaviour.